The numeric field handled by case 10 should always hold a value from 0 to 100. Today, typing a single "0" leaves the field empty. Pasting a very long run of digits is kept as is instead of being capped at "100".

In the callback's case 10, the input is reduced to its digits. A blank result becomes "0". Otherwise `digits.toIntOrNull() ?: 0` is compared against 100, and the leading "0" is stripped. Two things go wrong. First, a digit string too large for an Int makes `toIntOrNull` return null, and the fallback of 0 slips under the cap, so the whole oversized string is stored. Second, when the input is exactly "0", `removePrefix("0")` turns it into an empty string, which contradicts the "empty becomes 0" rule in the comment.

The fix is to make the null fallback `Int.MAX_VALUE`. Anything unparseable here can only be an overflow, since it is all digits and not blank, so it should be capped at "100". After stripping, I add `ifEmpty { "0" }`. Tests should pin that "0" stays "0", a long digit string gives "100", "101" gives "100", "100" stays "100", and letters only give "0".